Test doc comments across the suite cite internal job numbers, for example "job 92" or "(101)". These numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour they cover in plain words only. The My page settings test is one of them.

The class comment on the My page settings test lists each settings row together with a parenthesised job number. The rows are the PAY ID account settings with sign-out, resigning on the account page, about the app with terms, privacy and licences, help and FAQ, the related-service and official account links, and the shop-of-your-own row. The numbers are tracking references, not behaviour. Someone reading the test cannot use them. I keep every described row and the remark that the shop page comes from remote config, and I only drop the numbers, keeping the same line breaks.

The same cleanup runs through the other tests: reviews, messages, order history, news, help, push settings, pay-later and the debug menu. Some test classes named after jobs also get descriptive names, such as PurchaseReviewTest and ShopMessageTest, so file names follow. This is comment-only in this file, with no assertions or annotations touched. The check that matters is that the suite still compiles and runs unchanged after the renames elsewhere.